The region picker screen and its list adapter and row holder still carry "Region…" names, while the rest of the address feature uses "Address…" naming. They should be renamed to match the address feature's view naming. Every caller, comment and the address UI tests must follow the new names so the project builds and the picker flow still passes its tests.

Today AddressEditFragment opens the picker by calling showFragment(RegionPickerFragment.class, regionCallback), and the picker casts its fragment data to RegionCallback. The picker implements RegionView and hands itself to AreaLocationPresenter. It fills its ListView through RegionListAdapter, which builds a RegionViewHolder for each row. I am renaming the fragment to AddressView, the adapter to AddressListAdapter and the holder to AddressViewHolder. The behaviour stays the same: the same layout, the same presenter field and the same callback contract. Nothing else about the picker needs to change.

The test is the fragile part. AddressTest waits for the picker page by its class, so it must now wait on AddressView. That only passes if AddressEditFragment's showFragment call moves to the same class. The location test reads the package-private field "presenter" by reflection through getDeclaredField. The field keeps its name, so only the owning class changes in that lookup. The import in the test moves as well.

Comments that name the old class need updating too: the RegionView javadoc and the two comments in AddressEditFragment. The address API's addNewAddress response type is also changing alongside this, so other callers probably need a look. The tests should still prove two things: a tap on the region field lands on the renamed page, and that page's presenter offers the located region with its postcode.